The store navigation screen has three problems. Tapping a store's phone number crashes the app when the call permission has not been granted. If the server's store list leaves out any field for a single store, the whole list is thrown away and the screen never updates. And the geocoder is never released when the screen tears down. I want the phone tap to always get the user to a number they can dial, the list to show every store it receives, and the geocoder freed along with the location client.

Today the phone click builds an ACTION_CALL intent for "tel:" plus storeInfo.mobile and calls startActivity directly. Without the call permission that throws a SecurityException and the activity goes down. Rather than add a permission request flow, I'll catch that exception, switch the same intent to ACTION_DIAL, and start it again. The dialer opens with the number filled in and needs no permission, so the user can still reach the store.

The list parsing uses getString and getDouble for name, address, latitude, longitude and mobile. Any missing key throws inside the try, and the handler message is never sent, so the adapter keeps stale data. I'll switch to optString and to optDouble with a 0 fallback, and update the comment. A store with missing data then stays in the list. A store with no coordinates reads as 0,0, which I treat as "no position". Code that draws markers or computes distance probably needs a look so it skips 0,0 instead of placing the store off the coast of Africa. A JSON null read through optString may come back as the text "null", and an empty mobile would give a bare "tel:" URI. Both are worth checking where the values are shown or used.

In the teardown that already stops and nulls locationClient, I'll destroy geoCoder and set it to null in the same way, with a null guard. Tests should pin down that a payload with a store missing fields still reaches the handler with every store, that missing coordinates come out as zero, and that the phone tap falls back to the dialer when the permission is denied.